The view model behind the service notice detail screen now exposes its results as properties rather than getter methods, and its request methods have been renamed. The detail activity still calls the old names, so it no longer builds. The pretty-number payment notice and the appeal notice should keep working exactly as they do now: the header, rows and bottom button are filled from the pretty-number result, the appeal button follows the appeal result, and the forever observer is still released when the screen is destroyed. The sibling red-envelope screen is being moved over to the same view-model API.

Today the activity registers its observers inside a block where the view model is the implicit receiver. It calls getAppealDetailState() and attaches appealObserver with observeForever. It calls getPrettyNumberInfoState() and observes it against the activity's lifecycle. It starts requests with loadPrettyNumberInfo(to) and loadAppealDetail(false), both when the notice type is handled and from the EventBus subscribers. onDestroy removes appealObserver from mViewModel.getAppealDetailState(). None of these names exist on the view model any more. The results are now the properties appealDetail and prettyNumberInfo, and the requests are getPrettyNumberDetail(to) and getUserAppeal(false).

Most of the work is a straight rename at each call site. That covers the two notice-type branches, the two pretty-number event handlers, onUpdateAppealEvent and onDestroy. The one call that matters for correctness is removeObserver in onDestroy. It must run against the same LiveData that observeForever used, or the view model keeps a reference to the destroyed activity. Both places have to read appealDetail.

The trap is name shadowing. The activity has its own field called prettyNumberInfo, which caches the last result, and the view model's LiveData property now has the same name. Inside the observer lambda the view model is the innermost implicit receiver. A bare prettyNumberInfo = it would resolve to the view model's property: at best that fails to compile, and if it ever compiled it would write to the wrong thing. The later prettyNumberInfo?.let would likewise read the LiveData instead of the cached model. I qualify both uses with this@ServiceNoticeDetailActivity so they keep meaning the activity field. I considered renaming the activity field instead. Qualifying keeps the change local and leaves the field's other users in the class untouched, and I still need to look at those to confirm none of them sits inside a view-model-receiver scope. I also update the comment that names the old observer getter.

SendRedEnvelopeActivity moves to the same style. Its result observers become sendRedEnvelope and teamMembers, and the Java-style calls getBalanceMoney() and getUserAvatar() become the properties balanceMoney and userAvatar. Its forever observer removal in onDestroy has to follow the rename in the same way. I should also search for any other callers of the old view-model methods.

A test should check four things. First, a successful pretty-number result updates the activity's cached prettyNumberInfo and prettyNumber before updateHeader runs. Second, the bottom button is hidden when the number is non-empty and useType is not UT_NOT_ENABLED. Third, an UpdateAppealEvent triggers a new appeal request. Fourth, after onDestroy, appealDetail has no observer left that came from the activity.